The address book details activity binding, like its sibling bindings, depends on a local `viewbinding` helper package for its interface and child lookup, not on the standard AndroidX view binding library. It should implement the standard AndroidX binding contract so it works with code that expects AndroidX bindings.

Right now AddressBookDetailsActivityBinding imports RootViewProvider and ChildViewFinder from a `viewbinding` package. It implements RootViewProvider and calls ChildViewFinder.findChildViewById to look up the FrameLayout behind R.id.addressBookFragmentContainer. If that lookup returns null, it breaks out of the missingId block. The other bindings in this package use the same kinds of helpers, some from `binding` and some from `viewbinding`, so the project is split across helper packages. Moving to androidx.viewbinding.ViewBinding and ViewBindings brings everything onto one shared API. I swap only the imports, the implemented interface and the lookup call.

The null check, the missingId flow, the id assignment and the FrameLayout cast stay the same. The rootView field is still a LinearLayout. I expect getRoot to satisfy ViewBinding unchanged, but that still needs a look. I also need to confirm the build depends on the AndroidX viewbinding artifact. A test should check two things. Inflating the layout binds a non-null container. A root that lacks addressBookFragmentContainer still hits the missing-view path.